In the warehouse add screen, two server callbacks crash the app when the response body is bad. These are the one that loads a commodity's specifications and the one that adds a commodity to the warehouse. A body that fails to parse, or one that parses but has no code, throws inside the success callback. The user should never get a crash here. They should see the usual error message with a "数据解析错误" (data parse error) text. All current behaviour for well-formed responses stays exactly as it is, including the "never purchased" message for an empty specification list.

Both `onSuccess` callbacks in the presenter hide the dialog and then call `gson.fromJson` on `response.body()`. They then switch directly on the returned object's code. Nothing guards this work. If the JSON is malformed, Gson throws a syntax exception. If the body is empty, `fromJson` probably returns null, so `data.getCode()` throws a NullPointerException. If the object parses but `code` is missing, switching on a null String also throws a NullPointerException. In every case the exception escapes the callback, and the view never gets a `showError` call.

The simplest fix that keeps behaviour identical for good responses is to wrap the parse and the switch in each callback in a try/catch. The catch calls `mView.showError(null, "数据解析错误")`, which mirrors how the code already reports the "该商品您还未购买过" case with a null code. I could add explicit null checks on `data` and on `getCode()` instead. But that would not cover a `JsonSyntaxException`, and it would spread defensive checks through both methods. A shared parse helper is tempting, but only these two callbacks need the fix. Catching a general Exception is broad, and I accept that here because every failure path should end up as a user-visible error rather than a crash.

One edge case to keep in mind is that the view callbacks now run inside the try block. If `onGetCommoditySpecificationSuccess` or `onAddWarehouseCommoditySuccess` throws, it will also be reported as a parse error. That is acceptable but slightly misleading. `hiddenDialog` stays outside the try, so the dialog is still dismissed first. The `onError` paths of these requests need no change.

Tests should pin down the following. A malformed body in each callback results in `showError(null, "数据解析错误")` and no exception. The same applies to an empty body and to valid JSON without a code. A "0000000" response with a non-empty list still reaches `onGetCommoditySpecificationSuccess`. An empty or null list still produces the never-purchased message. A non-success code still forwards its code and message to `showError`.